In AppDownloadViewModel's download-permission callback, the local holding the last dot-separated piece of the download URL is called `tmp`. That name says nothing about its role in picking the file extension. It should be renamed so the code reads clearly, with no change in behaviour.

After permissions are granted, or when running on an emulator, the callback splits `gameInfo.download_url` on dots and takes the last piece. It keeps that piece as `ext` only if it is non-null and `standardExtension` accepts it. Otherwise it falls back to "apk". The intermediate is named `tmp`, which hides that it is the extension candidate read from the URL. I'm naming it `urlExt`, which separates it from the validated `ext` next to it. The same kind of cleanup probably applies to other view models, where vague locals like `firstOrNull`, `mean` and `turnsType` are being renamed in the same way.

This is a pure rename, so the logic stays the same. The null check, the `standardExtension` test and the "apk" fallback are untouched, and `ext` keeps its name, so later uses of it need nothing. I only need to make sure `urlExt` doesn't clash with any other name in scope. No new test is needed. Any existing coverage of how the extension is chosen, for example a URL without a recognised extension falling back to "apk", should still pass unchanged.